The helper classes that hold a reference to the settings activity name that reference inconsistently. In the settings coroutine it is called `settings`, which reads like a preferences object rather than the screen itself. The field holding the `Activity_Settings` should be named `activity` everywhere, so the code reads clearly and the helpers look alike. Behaviour must not change.

In `SettingsBindingCoroutine`, the field of type `Activity_Settings` is named `settings`. The constructor parameter is already `activity`, and both `create` and `invokeSuspend` copy the field into a local called `activity`. So the class mixes two names for the same object. `SettingsVisibilityClickListener` has the same field named `settings` and uses it through `settings.binding`. I want one name, `activity`, matching the type and the constructor parameter. I prefer renaming the field over renaming the locals to `settings`, because "settings" can be mistaken for a preferences store, while "activity" states exactly what is held.

The rename is purely mechanical. The field is public and final, so any code outside these classes that reads `.settings` has to be updated too. Other files probably touch it, and I still need to search the project for such reads. In the click listener I also rename the constructor parameter and the local so the three agree. There is no logic to test beyond compiling and confirming the coroutine and click behaviour are unchanged.